When no client token is stored for an account and client, the account layer has no way to get one from the master token. The plain client-token (x-token) exchange needs to be reachable through the backend client so callers can fall back to the server in that case.

The backend client already exchanges a master token for a client token inside fetchWebViewToken. That path also carries application name, version, a webview retpath and a source, and can throw PaymentAuthRequiredException. A caller that only wants the ordinary client token for given ClientCredentials has nothing to call. The new TokenProvider first looks in ClientTokenDatabase by account name and encrypted client id. When nothing is stored, it has to go through clientChooser's backend client for the account's environment. So I am adding fetchClientToken(masterToken, clientCredentials) next to fetchWebViewToken rather than bending the webview call to fit.

The method builds its request with backendRequester.buildClientTokenByMasterTokenRequest. It passes the master token's value, taken with getValueOrThrow so an empty token fails early, plus the encrypted client id and secret. It parses the reply with ClientTokenResponseParser and wraps the result in ClientToken.Factory.create, keyed by the encrypted id. It is @WorkerThread and throws IO, JSON, invalid-token and API errors. Tests should pin down three things: the request carries those three values, the returned token is tied to the client id, and an invalid-token reply raises InvalidTokenException.